The email login test confirms that a successful login sets the current user to "u1" and finishes the login activity. It never checks where the user ends up. A regression that finishes the screen without opening the home screen would still pass. The test should also confirm that the home screen is the activity launched after login.

Right now EmailLoginTest waits until activity.isFinishing is true, then asserts that UserContext.currentUserId() is "u1" and that the activity is finishing. That proves the session was stored and the screen closed. It says nothing about navigation, so a broken or missing intent to pdb.app.HomeActivity would slip through. Robolectric records every activity started through the application's shadow, so I can read the started intents from shadowOf(RuntimeEnvironment.getApplication()) and check the component's class name.

nextStartedActivity pops one intent per call and returns null once none are left. The login flow might start more than one activity before it finishes, and the home screen is probably the last one. So I drain the queue with generateSequence and take last(), rather than checking only the first intent. The final assertion pins that this last intent's component class is HomeActivity. If no activity was started at all, last() throws, and that is an acceptable way to fail. The imports for RuntimeEnvironment and Shadows.shadowOf need to be added.